Java code that works with CommonShareAccessFragment, like the other fragments it is used alongside, needs to set and read the fragment's automation callback as a plain public field rather than through getter and setter methods. The fragment's private lazy adapter also needs a JVM accessor name that cannot clash with other members. Both are needed so the Java and Kotlin sides compile and link together.

Right now `callback` is an ordinary Kotlin `var`, so the JVM sees a private backing field plus `getCallback`/`setCallback`. Java callers that expect to assign `fragment.callback` directly will not compile. Marking it `@JvmField` exposes the field itself. That is allowed here because the property is public, not open, and has no custom accessors. Any Java code still calling `setCallback` or `getCallback` on this fragment needs a look and would have to switch to field access. Kotlin callers are unaffected. I am applying the same treatment to the other fragments' `callback` properties, except CustomFieldPickerBottomSheet's, which only gets a JVM setter name, so Java glue can handle the rest the same way.

The private `items` lazy property still produces a private JVM getter, `getItems`. That name probably collides with, or is ambiguous next to, something else on the class or in its hierarchy. So I am giving the getter the JVM name `itemsLazy` rather than renaming the Kotlin property, which keeps every Kotlin use untouched. A build plus a Java-side check that assigns `callback` and sees `saveAttendanceOnHoliday` flows still reach it would pin this down.